Three robustness problems live in the "mine" AI list fragment. An error in the download/compose stream has no handler and can crash the app. A long-press to delete also lets a normal click fire. A failed export leaves the template editor unreleased. All three should be handled cleanly.

The item click builds an Rx chain that ends in a bare subscribe() with no error consumer. Any error upstream, for instance in the step that calls downloadAndCompose, goes to RxJava's global error handler and probably crashes the app. Passing an empty success consumer and an empty error consumer stops that. The chain already does its work in the operator that calls downloadAndCompose, so the result consumer needs no body. I could log or toast in the error consumer, but simply not crashing is the minimum for now.

In onItemChildLongClick, returning false means the long press is not consumed. A regular click can then fire after the delete dialog opens. Returning true consumes it. In the export callback, the success branch releases TemplateEditorManager but the failure branch only shows a toast, which probably leaks the editor and can block the next export. The failure branch should release it too. A test should check that an error in the stream does not crash, that a long press triggers no click, and that release happens on both export outcomes.